A goods list can sometimes contain an empty entry, where the slot holds null instead of a real product. If a user taps that row, the click handler looks up the goods id and description on the missing item and the app crashes instead of doing nothing. Tapping a blank goods entry should be a harmless no-op: no crash and no product detail screen opened. Real goods rows should keep opening their product page as they do now. A test should guard this behaviour.

In HomeGoodsAdapter the item click listener reads getAdapterPosition(). It ignores view type 1, and for view type 2 it calls Navigator.startProductInfo with goods.get(position).getGoods_id() and getSimple_desc(). Nothing checks whether the bean at that position is null, so a null entry in the goods list that ends up as a type 2 row throws a NullPointerException when tapped. Whether binding already copes with a null bean I still need to check, but the click path clearly does not.

The smallest fix is to add a null check on goods.get(position) to the existing type 2 condition. A null entry then falls through and nothing happens, and real items navigate exactly as before. I could filter nulls out of the list when it is built or handed to the adapter. That would move positions, though, and would mean changing every caller that builds these lists, which is more than the crash calls for. Guarding at the point of use keeps the data as it arrives and the fix in one place.

The test goes in TopicDetailActivityTest, probably because that screen shows goods. It builds a bare RecyclerView with a LinearLayoutManager and gives it a HomeGoodsAdapter backed by a single-element list holding a null HomeGoodListBean. It measures and lays the view out at 480 by 800 so a child exists, performs a click on the first child, and then asserts that the application's next started activity is null. The test pins down two things: the click does not throw, and no product detail activity starts. It only exercises the click path if getItemViewType returns 2 for that row.